The anchor upgrade dialog task never reports that it has finished when the "anchor_upgrade" dynamic config is absent, or when reading the config throws. Whatever waits on it stalls. In every case where no dialog is shown, the task should finish at once.

Right now, when `DynamicConfigManager` returns null for "anchor_upgrade", the task returns early and never calls `onTaskFinished` on the `AnchorCardBinder` wrapper. The comment already says this differs from the empty ver or url path, which does call it. The catch block has the same gap: a missing key or a value that is not a string throws, the stack trace is printed, and the task is left hanging. Anything sequenced behind this task probably waits forever, so the dialogs or steps after it may never run.

I want every non-dialog path to end the task. The simplest fix is to call `callback.onTaskFinished()` before the early return and again in the catch, and to update both comments to match. I'm not using a `finally` block, because the success path presumably finishes later, when the dialog is dismissed. I still need to check that no path in the try body can throw after it has already finished the task, since that would finish it twice. Tests should cover a null config and a malformed config, and each should check that `onTaskFinished` is called exactly once.